The playlist-sheet result observer calls the fragment through short, unclear names (U() for the context and J1() for closing). This is hard to read and differs from the descriptive framework names that the related fragments and observers are moving to. The wanted outcome is the same behaviour written with readable names.

On success, PlaylistSheetResultObserver reloads the playlists and loads the collect state for fragment.mediaId. It then shows the "已添加到%s" toast and closes the sheet. On failure it shows the error toast. It reaches the context through fragment.U() and closes with fragment.J1(). Those names say nothing about what they do. The sibling code, CreatePlaylistResultObserver, PickerAddObserver, CreatePlaylistFragment and ActionSheetFragment, is being switched over to getContext() and (except PickerAddObserver, which never closes) dismissAllowingStateLoss() in the same spirit. I want this observer to match them instead of keeping the only leftover calls.

I'll make it a pure rename and change nothing else. The media id is still used without a positive check, and the order is kept: reload, collect state, toast, dismiss. I'm assuming U() maps to getContext() and J1() to dismissAllowingStateLoss(), going by how the other files map them. That mapping is the one thing I should confirm against the base fragment class. A test should check that success still shows the toast and then dismisses, and that failure shows the error toast without dismissing.